The home screen's ad listeners override callbacks named a() and c(), which are unclear. The recent-calls listener should respond to the ad SDK's real load and close callbacks. After the interstitial closes, the recent-calls screen should open and the next screen should be prepared, with names a reader can follow.

RecentCallAdListener extends AdListener and overrides two methods, a() and c(). a() is empty. c() starts Foto_Recent_CallActivity and then calls activity.openNextScreen(). The class comment also says the screen opens "from c()". Nothing in the names says which ad event these are. They probably don't match the AdListener methods the SDK calls, so the navigation after the ad closes may never run. I'm renaming c() to onAdClosed() and a() to onAdLoaded(), keeping their bodies as they are, and updating the comment to match.

The same pattern is in the settings, block, search, STD, ISD, contacts, call and splash listeners, so they all change together. The click listeners' calls to d() and g() on fields like searchItem become isLoaded() and show() on fields renamed to searchAd and similar. The Foto_HomeActivity fields probably still need renaming to match. A test should check that closing the ad starts Foto_Recent_CallActivity before openNextScreen runs.